Chat messages that arrive with a file attached currently lose the file. The app reads only the text, buttons and negotiation of a message. Participants should see the attached file, with its name and size, and be able to download it. Without this, shared documents go missing from chats.

MessageNetwork.Simple models a participant's message. It carries the text, the local id, the actions and the resources that point to the negotiation. There is no field for an attached file, so when the server includes an "attachment" object in the payload, deserialization drops it and MessageConverter has nothing to turn into AttachContent. I am adding an optional attachment field of a new ChatAttachmentNetwork type. It holds the upload id, the name and the size. It defaults to null so that older payloads and messages without files still parse. ChatMessageItemNetwork needs the same field, because the history path probably reads it too.

I considered reusing ChatUploadNetwork, but it only carries an id, and the message view needs the name and size as well. The size defaults to 0 in case the server leaves it out. Alongside this, the request side gains upload_ids. The converter maps the attachment to AttachContent.File with the upload id as the key and an empty url. Tests should cover two cases. A simple message with an attachment should deserialize into the new field, and one without an attachment should give null. The converter should then produce a file AttachContent that carries the same id, name and size.